The phone-binding screen calls `ToastUtils.V` to show its "绑定成功" and "绑定失败" messages after refreshing the profile. That name is unclear. The calls should use the readable toast API the rest of the app is moving to, so the code says what it does. User-visible behaviour should stay the same.

Today FBindPhoneActivity refreshes the profile through AppApi.getProfile. In both onSuccess and onFailure it shows a toast through ToastUtils.V, then navigates: to FuzhuVipActivity when type is 1, and elsewhere otherwise. The one-letter name says nothing about what it does. Other classes in this effort are switching their ToastUtils.V calls to ToastUtils.showShort, for example JzvdStdVideo and FuzhuVipActivity. Alongside that, unclear calls are being replaced across the project, such as Glide chains, LiveEventBus calls and the jzvd overrides. So I use showShort here too, to keep the project consistent.

This is a rename of the call only. The message texts, the type check and the navigation stay exactly as they are. I should probably check that the ToastUtils imported here is com.blankj.utilcode.util.ToastUtils, as in FMyWalletActivity, and that showShort takes a plain String in that version. A quick manual check is enough: bind a phone and confirm the short toast appears on both the success and the failure path.